In RegisterActivity_2, the loading dialog is reached through a hand-written Java-style getter and setter pair, so dialogGizle and dialogCalistir read awkwardly. Handling of the loading dialog should read as plain idiomatic Kotlin, and hiding and showing the loader should behave exactly as it does today.

Right now the activity keeps a nullable loading Dialog and wraps it in getLoading() and setLoading(). dialogGizle calls getLoading() three times to check for null, check isShowing(), and cancel. dialogCalistir hides any existing loader and then passes the result of LoadingDialog.startDialog(this) to setLoading. In Kotlin the property already gives me accessors, so these explicit methods are just boilerplate. I'll drop them and use the loading property directly in both methods.

Behaviour has to stay the same. dialogGizle should still be a no-op when loading is null or not showing, as its doc comment promises. dialogCalistir should still cancel the old dialog before it stores the new one. I'm keeping the current null check plus !! rather than rewriting it with ?. because I want this to be a pure cleanup. The one risk is other code calling getLoading or setLoading. I still need to check for those callers, which probably don't exist. A test should confirm that calling dialogGizle with no loader does nothing, and that dialogCalistir replaces a loader that is showing.